When a test finishes and the simulated app process is torn down, the background detector's pending 5-second timer can still fire. It then reports "went to background" into the next test. Tests need to stay isolated, so this stray report must not leak across tests.

The teardown in AppHost pauses, stops and destroys every activity left on the stack. It then stops the server and clears the singletons, since a real new process would start with them unset. Destroying the last activity is probably what lets BackgroundDetector arm its delayed "went to background" check. In a real device the process would die and the timer with it, but here the JVM lives on. The timer then fires during whatever test runs next.

BackgroundDetector is registered as an activity lifecycle callback on the Application. The teardown has no direct reference to it, so I reach it by reading Application's mActivityLifecycleCallbacks reflectively. For each registered instance of BackgroundDetector I call its private resetTimer, which should cancel the pending work. I do this rather than changing BackgroundDetector's visibility just for tests. If the field or method ever gets renamed, the teardown should fail loudly instead of silently leaking again, so reflection errors become an IllegalStateException. A test should end one test with the activity stack drained and then assert that no background event arrives in the following test.